When a driver submits an ICC (SIM) swap and the connection to the backend is lost before a reply arrives, the screen hangs. The progress dialog stays on screen and nothing tells the driver that the swap did not go through. They cannot tell whether to retry, and they may leave thinking the swap was recorded. A lost connection should end the wait the same way a backend error does: the progress dialog closes, and the standard default error message appears with an OK button so the driver can try again.

In SwapIccListFragment, the observer on the swap submission reacts to `Loading` and `APIError`. On an API error it builds an alert dialog and shows it on the activity. It has no branch for a `Failed` result, which is probably what the request pipeline emits when the call fails outright, such as on a dropped connection rather than an error response. Because nothing matches that case, the progress dialog started during `Loading` is never dismissed and no message appears. That is the hang the driver sees.

The fix is a `Failed` branch that calls `baseActivity?.dismissProgressDialog()` and then shows a `SampleDialogFragment` titled with `R.string.defaultErrorMessage`, with an `R.string.btnOK` positive button that just dismisses the dialog. I could reuse the alert builder from the `APIError` branch. That branch is shaped around the error payload the backend returns, though, and a lost connection has no payload to show. A plain default message is the honest choice, and it fits how other screens probably handle transport failures. The positive listener only dismisses. It does not navigate or retry, so the driver stays on the scan list with the scanned serial and can press the swap button again. I need to import `Failed` from the api package next to `Loading` and `APIError`.

I also need to check the edge cases. `baseActivity` is nullable, so the safe call avoids a crash if the fragment has been detached, though `requireActivity()` when showing the dialog would still throw in that state. That matches the existing `APIError` branch, so I keep the behaviour consistent rather than adding a guard for this branch alone. Dismissing before showing matters: if the order were reversed, the error could open beneath the progress dialog.

For the test in SwapActivityTest, I follow the existing happy-path flow. I open the "Swap SIM (ICC)" todo, pick the first equipment card, go to the scan list, and scan "ICC-5501". Then I tell the stub backend to drop the `icc/d-6001-1-6/swap` request before tapping `btnIccSwap`. The test should wait for a `SampleDialogFragment` under the "BaseDialogFragment" tag. After idling, it should check that the dialog's `tvTitle` text equals the default error string. It should also check through `ShadowDialog.getShownDialogs()` that no `BaseDialogProgress` is still showing. Together these two checks pin down both halves of the bug: the message appears and the spinner is gone.

The test needs imports for `TextView`, `BaseDialogProgress` and `ShadowDialog`. It also relies on `BackendServer.drop` being able to sever a single route, which I need to confirm the stub server supports, or add if it does not.